The view-model creators in the DI package depend on unclear types (b_2, a_2, zr.Function2) and a lookup method whose argument order is odd. They should use the dependency-injection library's own scope and parameter types, so the wiring is readable and survives library updates.

Right now SantanderViewModelCreator implements zr.Function2 over b_2 and a_2. It builds the view model by calling this_.a(null, Preferences::class, null): a qualifier slot first, then the class, then parameters. Those names say nothing about what they are. The creators are really Koin factory lambdas, so I'm typing them against org.koin.core.scope.Scope and ParametersHolder. Each lookup becomes Scope.get with the class first and then the null qualifier and null parameters. I'm keeping the resolution by class with no qualifier exactly as it is, so behaviour shouldn't change. Dropping the zr import means Function2 resolves to Kotlin's built-in type.

Every sibling creator needs the same treatment. The price summary and rewards creators also call h_2.s(this_). In the rewritten code they take an application from this_.androidApplication(), passed as an application argument, so those view models' constructor parameters probably need checking. A test should confirm that each creator still resolves its dependencies from a Koin scope without a qualifier, and that Preferences reaches SantanderViewModel.